The faculty specialization screen misbehaves in three ways. First, each time the list is rebuilt, an extra drag handler stays attached to the list, so reordering acts on stale adapters. Second, opening an entry to edit removes that entry from the on-screen list itself, not just from the data sent to the edit screen, so it vanishes until the next reload. Third, the list reloads even when the page is being hidden, which causes redundant network requests. Reordering, editing and page switching should all behave cleanly.

The list setup builds a new AreaOfSpecializationAdapter and a new ItemTouchHelper around SpecializationDragCallback every time it runs. Nothing detaches the helper made on the previous run, so the RecyclerView probably collects several helpers, and the older ones still hold callbacks tied to old adapters. I want to keep a reference to the current helper in a field, call attachToRecyclerView(null) on it before building the new one, and then store the new one. A null-safe call covers the first run, when no helper exists yet. The adapter still gets the helper through its oddly named layoutManager property so it can start drags itself. That naming is unclear, but I am leaving it alone.

In the edit path, the code calls remove(data) directly on adapter.specializations before putting it into the intent as "previousList". That changes the list the adapter shows while the adapter is never notified. Copying into a new ArrayList first keeps the extra the same, holding only the other entries, and leaves the visible list untouched. The comment needs to say "a copy". I could instead filter the list, but a copy matches the existing remove-based logic and keeps the serializable ArrayList type that putExtra needs.

setUserVisibleHint loads data whenever the fragment is added and shouldRefresh is set. The hint also fires with false when the page leaves view, so adding isVisibleToUser to the condition stops that reload. The double request alongside onStart is still possible, and the comment should keep saying so.

A test should check three things. Rebuilding the list twice should leave only one active drag helper. Editing an item should keep the adapter's count unchanged while the extra holds one fewer item. Calling setUserVisibleHint(false) should not trigger loadData.